A pending sign-in reminder dialog can pop up on top of an interstitial ad while the ad is still showing. That stacks two overlays and obscures the ad. The reminder should be held back while an interstitial is visible, and it should still appear normally at other times, as long as interstitial ads are enabled.

Right now showPendingTipDialog in IAppInnerShowDialogServiceImpl returns early only when AppSwitches.interactionAdEnabled is false. Otherwise it goes on and shows the pending sign-in tip. Nothing tells the service that an interstitial ad is on screen, so the tip can land on top of it. Whatever code shows the ad is the only thing that knows when it opens and closes, so the service has to be told from outside. I'll add setInteractionAdShowing(boolean) to the service interface, keep the value in a private field, and add it to the early return. This keeps the check in the one spot that decides whether the tip appears. The alternative is to make every ad caller check the tip service before showing, which spreads the logic around. The imports also move to the com.alsano.common packages. AppSwitches now lives in the config package.

The interface needs the new method declared. Whatever displays the interstitial probably has to call it with true on show and false on close or failure. That wiring still needs a look, because if a close path is missed the flag stays stuck and the tip never shows again. Only showPendingTipDialog reads the flag. Whether the timer path through checkAndShowDialog should respect it too is worth checking. A test should pin down three cases: the tip is suppressed while the flag is true, it shows again once the flag is false, and it is still suppressed when the switch is off.